Adding a photo whose name has no dot (such as "scan") to an album that already holds a file of that name fails instead of making a copy. It should get a free name, "scan(0)", the same way dotted names like "a(0).b.jpg" already do.

getUniqueFile puts "(n)" before the first dot, using file.name.indexOf("."). When the name has no dot, indexOf gives -1. The first call to subSequence(0, dotIndex) inside the while loop then throws. That call only runs when the file already exists, so a dotless name works until it clashes with an existing one, and then the add fails. The fix is to treat "no dot" as "insert at the end" by falling back to the name's length when the index is negative. The same loop then produces "scan(0)", "scan(1)" and so on, with an empty tail. I am keeping the first-dot rule rather than switching to lastIndexOf, because the doc comment promises it and "a.b.jpg" must still become "a(0).b.jpg". A leading-dot name keeps its current behaviour, with the suffix going at index 0.

I will extend the doc comment to cover the dotless case. A test should copy a dotless "scan" into an album that already has "scan" and check that "scan(0)" appears with the copied file's size, not the original's.